Chart renderers no longer compile against the code that uses them. Many callers configure a renderer setter-style, as in `setDrawValue(false)`, `setMaxX(...)`, `setHighlight(...)` or `setData(...)`, while others assign the Kotlin property directly. Against a Kotlin property, only assignment works from Kotlin. Both styles should work for the base chart renderer and its subclasses, with the same effect. Several related signatures also need to match how callers use them: a nullable pixel-data result, `phaseY` read as a property, and the data-change listener and label renderer's transformer as they are now declared.

`ChartRenderer` exposes its configuration as plain Kotlin `var`s: `data`, `drawValue`, `drawBorder`, `minX`/`maxX`, the four custom bounds, `limitRange`, `optimizeMinAndMaxX`, `closestEntryToHighlightAlgorithm` and `highlight`. Kotlin code can assign these but cannot call `setDrawValue(...)` on them as a function. Java code sees only the generated setters. Callers across the project use both styles, so the setter-style calls fail to compile. Other renderers in the same hierarchy, such as the horizontal bar, line, percent bar and shadow line renderers, have the same problem with their own properties.

The obvious fix is to add a `fun setDrawValue(...)` next to each property. On its own that clashes on the JVM, because the property's generated setter already has the signature `setDrawValue(Z)V`. I will give each generated setter a different JVM name with `@set:JvmName("assignXxx")`. That frees `setXxx` for the explicit function, and each explicit function just assigns the property. Kotlin assignment still works and compiles to the renamed setter. Java and function-style Kotlin callers reach the explicit function. Rewriting every call site to one style would touch many more files, and some of them probably belong to modules I would rather not churn.

Because the explicit function assigns through the property rather than the backing field, any custom setter still runs. This matters in `HorizontalBarChartRenderer`, where `barWidth`'s setter calls `data.notifyDataChanged()` so the bars are recomputed. `setBarWidth(value)` has to produce that same refresh. The same pattern applies to each subclass property that callers set function-style.

Some other signatures need aligning. `OnDataChangedListener` is now instantiated as a class, so the anonymous listeners need a constructor call. `LabelRenderer` exposes `transformer` as a property, so `addLabelRenderer` assigns it instead of calling `setTransformer`. `getPixelData` becomes nullable to match overrides that only return a result when the touch hits something. In the horizontal bar renderer, for example, the result comes back when a rect contains the point. Its callers will need a look for null handling. `getPhaseY()` becomes a read-only `phaseY` property that still falls back to 1f without an animator. Java callers keep `getPhaseY()`, and Kotlin callers read it as a property. In subclasses, the calls that now clash or no longer exist, like `setMinX` inside `calcMinMax` and `getData()` in the shadow renderer constructor, switch to property syntax. A few numeric mismatches also get explicit conversions: `j.toFloat()`, `.toDouble()` for the value formatter, and `barMaxWidthPixel.toFloat()`.

One thing to watch is the explicit setter for `data`. The init block registers the change listener on the data present at construction. Assigning new data goes through the same path in either style, so whatever happens on replacement, the two forms stay consistent. I am not changing registration here.

A test should check that each setter-style call and the matching property assignment leave the renderer in the same state, for example `setDrawValue(false)` then reading `drawValue`. It should check that `setBarWidth` on the horizontal bar renderer triggers a data-changed notification. It should check that `phaseY` is 1f with no animator, and that `getPixelData` returns null for a point outside every bar. Most of the value here is compile-level, so building the callers in both Kotlin and Java is the main check.